Every service created through RetrofitManager currently opens its own disk cache on the "net_cache" directory. That leaves several independent cache instances pointing at one folder, each tracking the 10 MB limit on its own. We want all clients to share one cache for that directory, so caching behaves consistently and the size limit actually applies.

Right now createService builds a fresh OkHttpClient on every call and passes it a new Cache on File(cacheDir, "net_cache") with a 10 MB limit. Only the cookie jar is shared. Two services, or one service created twice, end up with separate Cache objects that each own the same directory and journal. OkHttp expects one Cache per directory. With more than one, they can overwrite each other's journal, size accounting drifts, and entries written by one instance may not be seen by another.

I'll keep the per-call client and Retrofit, since the doc comment describes that as intended, and hoist only the cache into a lazily initialised private val on the object. Being lazy matters because BaseApp.properties.appContext must be ready, and that is probably not true when the object is first loaded. Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. The doc comment needs to say the disk cache is now shared too. A test should create two services and assert their clients return the same Cache instance.